The profile screen for users with an unverified email no longer builds against the current text-input widget and CityguidePrefs APIs. It should compile again while keeping the same behaviour: name edits still update the Firebase profile, and sign-out still clears the stored auth token.

When the name field is built, the screen attaches its watcher by calling setTextWacher(...) with an anonymous TextWatcher. That watcher sends a profile update on each edit. The sign-out handler calls CityguidePrefs.setFirebaseAuthToken("") after Firebase sign-out. Both calls use setter-method syntax. The widget's text watcher and the preference's auth token are probably now Kotlin properties, and Kotlin does not accept explicit setter calls on properties declared in Kotlin. So these two lines are what breaks the build.

The fix is to assign the properties directly: textWacher = object : TextWatcher { ... } and CityguidePrefs.firebaseAuthToken = "". The watcher body, the empty string, and the order relative to sign-out and the signed-out layout request all stay the same. I won't add wrappers or keep compatibility setters around. Other callers do not get the same accessor-style cleanup; the view model, for example, moves to getter-method calls such as getLastMessageReleaseDate(). A test should check that typing a name still triggers a profile update and that signing out leaves the stored token empty.